Three failure paths in the SMP sync-pair code need fixing. When both lookups of the TakeSI destination BAS fail, the code crashes with a NullPointerException. The sync progress percentage overflows once the already-synced block count passes about 21 million. The unlock-volume path logs snapshot and DB-flush failures and then carries on, so callers never see them. Each failure should instead be handled or reported properly.

There are three separate defects here. First, after the two lookups for dstBAS_TakeSI, the code calls getBASIdString on the result. If both lookups threw, the exceptions are caught and printed, the reference is still null, and the call throws a NullPointerException. I'll guard the call with a null check, so no TakeSI id is stored in that case and setup continues instead of crashing. Whether later code copes with a null dstBASIdForTakeSI probably needs a look. Second, the percentage calculation multiplies before dividing to keep precision, which is right, but it does so in int, so getNumberBlksAlreadySync() * 100 overflows for large counts. I'll widen the operand to long and cast the result back to int. I'm not switching to divide-first, because that loses the precision the comment asks for. The existing early return of 0 stays ahead of the division.

Third, the unlock-volume catch block swallows every exception after logging it. SnapshotException and DBFlushException matter to callers, so I'll rethrow those two by type and keep logging for everything else. The finally block still clears snapCmd and still runs its remembered-failure logic. I need to confirm the enclosing method declares both exception types. Tests should cover three things: a block count above the int overflow point, both TakeSI lookups failing, and a snapshot exception propagating out of unlock.